Several Robolectric test classes each keep their own private copies of the same helpers: the storage-permission check on home start, a tap that idles the main looper, a text reader, and a reset of ButterKnife's static "taps enabled" flag. These copies drift apart and clutter the tests. The shared test base should provide them once for every test.

FamilyTest, BindRoomTest and SettingsTest each carry an @Before that sets ButterKnife's DebouncingOnClickListener.enabled back to true through reflection. They also each have a private unanswered(HomeActivity) and a private tap(View) that calls performClick and then idles the main looper. ProfileTest has its own unanswered, and SettingsTest has its own text(Activity, int). I am moving all of these into AppTest. The flag reset joins the existing reflective static cleanup there, so it runs before every test and the per-class @Before is no longer needed. unanswered, tap and text become public static methods of AppTest.

ShopTest causes a conflict. It has a static tap(View) that sends a real finger down and up at the middle of the view, and it uses that on the HorizontalListView child because performClick alone probably does not reach the strip's item handler. That is a different thing from the inherited click-and-idle tap, so I rename ShopTest's helper to touch and update the call that uses it. Then no test in ShopTest quietly gets the inherited behaviour. The imports that become unused in the trimmed test classes (Field, Before, Intent, Looper, View, RuntimeEnvironment) go as well. The existing tests should pass unchanged, and the "3002" homeid check in ShopTest shows whether the touch still goes through.